The chat client reconstructs any serialized object the server connection sends it, whatever its class. It should accept only the classes that chat messages are made of and refuse anything else, so that unexpected types from the connection are never brought into the client.

Right now `Client` wraps the socket's input in a plain `ObjectInputStream`. Reading from it will resolve and instantiate whatever class names appear in the stream. The client only ever needs `Message` and the types a message carries. From the fields I expect, those are an `ArrayList`, `Long` (which brings its superclass `Number` into the stream descriptors) and `Date`. Strings are written in their own form and never go through class resolution, so they need no entry. I'll subclass the stream anonymously where it is created and override `resolveClass`. It checks the descriptor name against that fixed list and throws `InvalidClassException` otherwise. This keeps the check next to the single place the stream is built and needs no filter API that the project's Java level may not have.

The risk is a class that `Message` legitimately uses but that I left off the list, such as an array or another collection type. I should still check `Message`'s fields to confirm the list is complete. A test should round-trip a typical `Message`, including its list and date, and confirm that writing some other `Serializable` object makes the read fail with `InvalidClassException`.